MainActivity scatters bare literals through its network and pending-request handling. The server response codes "9997" (student deleted) and "2222" (subscription expired) appear in every result handler and in logoutStudent. Pending-request types are the bare integers 0, 1, 2 and 3, and request identifiers such as "LOGIN" and "ACT_SAVE" are plain strings. NetworkReqManager and DbManager depend on the same values. If one place is mistyped or changed without the others, requests are misrouted or never cleared. Each of these values should have one shared, named definition that every use refers to. Behaviour must stay exactly as it is.

Right now MainActivity hardcodes three families of magic values. The first is the response codes "9997" and "2222". processLoginResult, processActResult, processReadTimeResult, processRevResult and processRecResult each compare against them before calling logoutStudent, and logoutStudent compares against them again to pick the alert text. The second is the pending-request types 0 (activity), 1 (recording), 2 (reading time) and 3 (revision). These go into new PendingRequest objects, into removeSentPRequest and dbManager.delPendingRequest, and into the dispatch on pr.type when queued requests are flushed. The third is the request id strings "LOGIN", "ACT_SAVE", "REC_SAVE", "READTIME", "REV_SAVE" and "GET_STU_DATA", which processHTTPResult matches to route results.

The real risk is coupling between files. NetworkReqManager creates NetworkTask instances and calls processHTTPResult with those same id strings, and processHTTPResult matches them with id.equals. DbManager's deletion path treats type 1 specially, because the third "|"-separated field of a recording's data is a temp file path that it removes before the row. If someone later renumbers a type or renames an id in one file, nothing catches the drift. A request would then fall through the if/else chain silently, or a recording's file would be left behind.

I'll give these values named constants on the existing Constants class, since the code already reads URLs such as Constants.LOGIN_URL from it. The names will be RESPONSE_DEL and RESPONSE_EXP, PREQ_ACT, PREQ_REC, PREQ_READ and PREQ_REV, and REQ_LOGIN, REQ_ACT_SAVE, REQ_REC_SAVE, REQ_READTIME, REQ_REV_SAVE and REQ_GET_STU_DATA. An enum for the request types crossed my mind, but PendingRequest.type is an int that is stored in and read from the pendingrequests table, and DbManager builds its query by concatenating the type. Keeping int constants leaves the schema and the stored rows untouched. Likewise, NetworkTask carries the id as a String, so string constants keep that interface as it is. The values must be exactly the current literals. Existing rows in pendingrequests already hold 0 to 3, and a renumbering would strand them.

Edge cases are mostly about keeping semantics intact. In the handler preceding processActResult the error flag is read with getBoolean, while processActResult and the other handlers use getString and compare to "true". I'm leaving that inconsistency alone, because this is a naming change, not a behaviour change. The r_draw_ check in processRevResult also stays as it is. The inline comments on the flush branches ("reading time", "activity" and so on) now repeat the constant names, but they do no harm. Login handling still returns early, before the attempt bookkeeping.

Other files need matching edits. NetworkReqManager should pass the REQ_ constants both when it builds a NetworkTask and in its offline processHTTPResult calls, so sender and receiver share one definition. DbManager's type check for recordings should compare against PREQ_REC, and its comment about type 1 still describes the recording case. NetworkTask itself probably just passes the id through, but it needs a look for any literal comparisons of its own.

For tests, I want to pin down that each constant equals its previous literal. That means "9997" and "2222", types 0 through 3 mapped as above, and the six id strings. Beyond that, a round trip should check that each send path's offline call to processHTTPResult routes to the matching process handler. Adding and then deleting a PREQ_REC pending request should still remove the temp file. A "9997" or "2222" response should still log out with the correct alert.